When a user who has created no topics opens the "my groups" screen, the created-topics tab does not offer the empty-state prompt to create a group ("去创建小组"). A user with nothing of their own should be invited to make something, not given a blank list.

Today `showTopics` in `CreatedTopicsFragment` shows `noDataLayout` only when `topics` is null. When the server returns a page with an empty list, the list path runs instead, so on page 1 the empty state never appears. In the loader, the non-null branch calls `topics.addAll(topicPageResponse.getList())` without checking for a null list. I widen the outer guard to treat an empty list like null, so the existing page-1 check can show the no-data layout. I only add to `topics` when the response list is non-null. In the update branch, the adapter may never have been attached to `listView` if the first page came back empty, so I set it there if it is missing.

The test needs the server store to have no groups whose `creater_id` matches the current user. It then starts `MyGroupActivity2` fresh, settles, and asserts that "去创建小组" appears among the visible texts.